The application class does very little at startup. The chat client is never initialised, so chat login, contacts and conference features cannot work. The `init()` method that runs when the main screen opens is empty, so an uncaught exception goes to the system default handler and the app's own handling never runs. The request queue comes from `Volley.newRequestQueue`, which may pick the old HttpClient stack on some platforms. The wanted outcome: chat is ready as soon as the app starts, the app's crash handler is installed once the main screen opens, and every request uses the plain URL-connection stack.

Today `onCreate` sets the instance, builds the `ScreenCalculator` and runs `initModuleAhead()`, and nothing else. `init()`, which the main screen calls, has an empty body. `getRequestQueue()` lazily calls `Volley.newRequestQueue`. The chat helper, `DemoHelper`, initialises `EMClient` from the application context. Calling `DemoHelper.getInstance().init(this)` in `onCreate`, after the module setup, means `isLoggedIn` and `logout` have a live client before any activity needs one. I install `UnCeHandler` as the default uncaught-exception handler inside `init()` and not in `onCreate`, so it runs only when the main screen opens, as the existing doc comment intends. That comment needs rewording to describe what the method now does.

For the queue, I build the same pieces `Volley.newRequestQueue` builds: a `DiskBasedCache` under `getCacheDir()/volley` and a `BasicNetwork`. I wire in `HurlStack` directly so the HttpClient branch is never chosen, and I must remember to call `start()`, because the factory did that before. `CommunicationInterface` posts through `addToRequestQueue` with caching off, so the cache directory matters little. A test should check that a form POST goes out through this queue and that its reply is delivered on the main looper, which the new `CommunicationInterfaceTest` covers against the test server. Chat init under Robolectric probably needs a look, because `onCreate` now reaches into `EMClient`.